Every network call in the app creates a brand-new Volley request queue, and each new queue starts its own threads and cache. Across many screens and repeated calls, that wastes resources and can leak the activity that made the queue. The app should send all its requests through one long-lived queue instead.

Right now Main's share request builds its retry policy and then calls Volley.newRequestQueue(this). That hands the activity to a fresh queue each time the method runs. The same pattern repeats in LNActivity, Second, VerifyActivity, RedeemHistoryFragment and several other screens, while the receiver AIBR builds a fresh queue on the application context. Each queue spins up its own dispatcher threads and is never stopped, so they pile up. I want one shared queue that is created lazily on the application context, so no activity is held. It makes sense to put it in Constant, which is already the shared helper class. It gets a static getRequestQueue(Context) that builds the queue on the first call and reuses it after that.

In Main I swap the call and drop the now-unused Volley import. The retry policy stays exactly as it is. Since the queue is static, passing `this` is fine, because only getApplicationContext() is kept. The lazy check isn't synchronized, but every caller shown runs on the main thread, so I'll leave it. A test should check that repeated calls from different contexts return the same instance, and that the instance is built from the application context.